For any type other than "sd", the image downloader looks for already-downloaded files in the caller's path, but those files are written to the app's private files area. Existing images are never found and get downloaded again. Cached files should be recognized wherever they are actually stored.

Right now the constructor stores the caller's path in mPath and builds mDirectory from that same path. The names of files already in that directory seed mFileNameSet, and later requests for those names skip the network. The new comment says downloadFile writes every type except "sd" into the app's private files area. So for those types the seeding scans the wrong directory, and mPath, which later code probably uses to build file locations, points somewhere else too. That mismatch is why images get downloaded again.

I'll choose mPath once in the constructor: the given path for "sd", and activity.getFilesDir().getPath() plus a trailing slash for everything else. mDirectory is then built from mPath rather than the raw argument, so the scan and the reads agree. I could instead change downloadFile to write into path, but private storage is probably deliberate for non-sd types, so I'll leave it as it is. I still need to check every use of path versus mPath, and confirm that downloadFile really uses getFilesDir for all non-"sd" types, including a null type. "sd".equals(type) treats null as a non-sd type. A test should confirm that a file already in getFilesDir is found in mFileNameSet when the type is not "sd", and that the "sd" type still uses the given path.